The group settings page that a group owner opens from the chat screen does not build against the image-picker, image-compression and upload libraries the project now uses. Its top padding is also set up differently from the other group pages. As a result, the owner cannot open the settings page, change the group avatar, or save changes. The owner should be able to pick exactly one image from the gallery, have it compressed before upload (falling back to the original if compression fails), and see save, unread-count and statistics results handled as before. The page layout should match the group join page.

Right now `GroupSettingActivity.pickAvatar` drives `PictureSelector` through calls whose names are unclear: `kX(1)`, `a(MediaSelectConfig.InstanceHolder.imageConfig)`, `kV(1)`, `kW(1)`. It then passes a callback typed as `y<LocalMedia>` with a single method `h`. `compressAndUpload` is just as opaque. It sets `gEK = 200` and `gEL = listener` as fields on the Luban builder and starts the work with `aCE()`. None of this matches the public API of the picker and Luban versions we compile against, so the class does not build. The same goes for the `ImageUploader` import from `com.upload.sdk.client.core`, for the `MediaSelectConfig` helper, and for the three result handlers. Those handlers take a raw `WrapperBean`, but `WrapperBean` is generic, and Kotlin will not accept it without a type argument.

I'll rewrite each call with the library's named methods and keep the behaviour it appears to encode. The picker becomes `openGallery(1)`, `setImageEngine(ImageSelector.MediaSelectConfig)`, `setMaxSelectNum(1)` and `setMinSelectNum(1)`, finished with `forResult` and an `OnResultCallbackListener<LocalMedia>`. Luban gets `ignoreBy(200)`, `setCompressListener(...)` and `launch()`. `ImageUploader` now comes from `com.cloud.storage.upload.image`.

For the handlers I'll use `WrapperBean<*>` rather than picking a concrete type parameter. The three LiveData streams carry different payloads: a bare count, a `GroupStatisticsBean`, and whatever the save call returns. A star projection keeps the existing `as Number` and `as GroupStatisticsBean` casts working without changing the ViewModel's signatures.

`adjustTopPadding(binding.llRoot)` becomes `initRootLayout(binding.llRoot)`. `GroupJoinActivity` is moving from `fitStatusBar` to the same call, so both group pages get identical root handling. I still need to check that `BaseActivityNew` exposes `initRootLayout` and that `ImageSelector.MediaSelectConfig` exists with the type `setImageEngine` expects.

There are some edge cases. The new listener interface has `onCancel`, which the old single-method callback did not. I'll leave it empty, so backing out of the gallery keeps the current `selectedImagePath` and starts no upload. `onResult` still loops over the results and keeps the last item's `realPath`; with both the minimum and maximum set to 1 there should only ever be one. The compression `onError` branch still logs and calls `uploadImage(path)` with the original file, so a failed compression does not lose the user's pick.

Moving the listener into `setCompressListener(object : OnCompressListener { ... })` needs the closing brace to become `})`. `launch()` has to come after the listener is attached, because otherwise `onSuccess` or `onError` never fire.

For tests, `GroupTest` reaches this page the way a user does. It opens `ChatActivity` with chat type 2, clicks `tv_group_setting`, and builds `GroupSettingActivity` from the intent that click started. A test should first confirm that this path reaches a live settings activity. It should then check the avatar flow: a single pick sets the path and ends in an upload, and a cancel does nothing. If practical, it should also show that a compression failure still uploads the original file. It should cover the save handler too: a `code == 0` response finishes the page, and the unread-count and statistics responses fill the views as they did before.